Loading an insured project's change or detail view crashes when the service returns projects but none of them matches the requested id. Instead of crashing, these lookups should return nothing, so callers get null and the screen handles a missing project without the app crashing.

Both insuredChanged and insuredDetail in InsuredRepository convert the service response and take its projects list. If that list is non-empty, they filter it by projectId or ltdCompanyId equal to id and call get(0). The takeIf only guards against an empty source list. It does nothing for an empty filtered list. So when the response has projects but none carries the matching id, get(0) throws an index-out-of-bounds exception, and the nullable return type never comes into play.

I'm replacing get(0) with firstOrNull(). An empty filtered result then yields null, which matches the declared InsuredProject? type that callers probably already handle. I could also use first { it.projectId == id } wrapped in a try, or firstOrNull with a predicate. Changing only the terminal call is the narrowest fix and keeps the filter as it is. Tests should cover three cases for each function: a non-empty list with no matching id returns null, a list with a match returns that first match, and an empty or null list still returns null.